In the case tab's free/paid filter popup, tapping the "free" button does nothing. The list keeps its current results, and the popup stays open. Users should be able to narrow the case store to free cases only, just as "all" and "not free" already let them filter.

The click handler in CaseFragment has cases for btn_all and btn_not_free. Each one closes the popup via toggleFreePopup, clears caseStoreAdapter, sets freeFilter, resets storePage to 1 and calls searchStoreCases. There is no case for btn_free, so a tap on it falls through unhandled. The comment already says freeFilter is passed as-is to searchStoreCases, with 0 for all and 2 for not free. Free then naturally takes 1. I'm inferring that value from the gap, so the server-side meaning of 1 still needs a look.

The simplest fix is a btn_free branch that mirrors the others and sets freeFilter to 1. I'll also update the comment to list all three values. The button has to be wired to this same listener in the popup layout setup, and that also needs checking. The page reset matters so that paging starts fresh. A test should open the popup, click btn_free, and check two things: that only the free cases load (for example, two out of five), and that the popup is no longer showing.